On the details screen, sending something shows a "Sending..." dialog that often never goes away. A server error leaves it up with no feedback. A reply that arrives after the user has briefly left the screen is ignored. Once the user has left and come back, later replies no longer close it or show their message. Closing the screen can also leave the dialog hanging. The dialog should close whenever a reply or an error arrives, and whenever the screen is closed. Users who are looking at the screen should see a message when the server fails.

Today `onStop` sets `isClosed` to true, and `onResume` never clears it. After one trip away from the screen, every later callback treats the screen as gone. `dismissProgressDialog` itself returns early when `isClosed` is set. `onResponse` also only calls it inside the `!isClosed` branch. So a reply that lands while the screen is stopped never ends "Sending...", and neither does one that lands after the user comes back. The error listener is empty, so any failure leaves the dialog up for good. `onDestroy` never touches `progressDialog`. Because that field is static and outlives the activity, a dialog from a destroyed screen can linger.

The guard is doing two jobs, and I want to split them. Closing the dialog should always happen. The toast is the only UI work that should depend on the screen being visible. So I drop the `isClosed` check from `dismissProgressDialog` and keep only the null check; it still posts through `runOnUiThread`. Both listeners call it first, before the `!isClosed` test that gates their toasts. The error listener shows `R.string.server_error`. `onResume` resets `isClosed` to false so a returning user gets messages again. `onDestroy` dismisses before marking the screen closed. I could instead dismiss in `onStop` or re-check in `onResume`. That would hide a send still in flight from a user who only glanced away, and it still wouldn't cover the error path. `AppData.serverString` keeps being cleared after a reply and in the lifecycle methods as now.

The edge I'm least sure of is running `runOnUiThread` on a stopped or destroying activity. It should still work while the instance exists, but it's worth checking on a device. A test should cover four cases. An error closes the dialog and toasts. A reply while stopped closes it silently. After stop and resume, a reply both closes it and toasts. Destroying the screen mid-send leaves no dialog behind.